Callers want to read the map service's last known user location as a plain property, `MapService.lastKnownLocation`, instead of only through `getLastKnownLocation()`. Today that name cannot be used from outside: it belongs to a private subject inside the service. Both ways of reading it should give the same value, so that existing callers and new property-style callers agree on where the user is.

Right now `lastKnownLocation` is a private `BehaviorSubject<Location>`. The location callback and the `lastLocation` success listener both push non-zero fixes into it, and they post the same value to `mutableLastKnownLocation`. `getLastKnownLocation()` reads the subject's value and falls back to `Location.ZERO`. To expose a public property with that name, I first rename the private subject to `lastKnownLocationSubject` and update the two `onNext` calls. The comment about keeping the subject and the LiveData updated together still applies.

The new property should just delegate to `getLastKnownLocation()`, so there is one source of truth and the `Location.ZERO` fallback stays identical. A backing field would copy the value and could go stale. One catch: a Kotlin property named `lastKnownLocation` compiles its getter to `getLastKnownLocation()`, which clashes on the JVM with the existing function of the same signature. I would rather keep the function for current callers than remove it, so I rename the getter's JVM name to `lastKnownLocation` with `@get:JvmName`. Kotlin callers still write `MapService.lastKnownLocation`. Java callers would see a method `lastKnownLocation()` rather than a getter, and any such callers probably need a look. A test should check that the property returns `Location.ZERO` before any fix and that it matches `getLastKnownLocation()` after a non-zero location arrives.